The activity setup code in the village screens (city center, steward, main village, Daimyo, tent, inn and others) wraps almost every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)`, `(ProgressBar)`, `(VideoView)` or `(ConstraintLayout)`. The build SDK already returns the right view type here, so these casts are redundant. Android lint and the IDE flag each one as a warning, which buries real warnings and clutters `onCreate`. I want these lookups cleaned up across the project, with no change to which views are bound or how the screens behave.

In `Eltirel_CityCenter.onCreate` the layout `village_eltirel_city_center` is inflated. Each field is then bound with a cast on a `findViewById` call: the buttons for streets, steward, daimyo, bank and labour jobs, the background `ImageView` and `VideoView`, and the stat bars and text views. The same pattern appears in the other activities, including `b.findViewById` on the popup view in `tent`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes every explicit cast a no-op that lint reports as redundant.

The fix is to drop the cast and keep the plain `findViewById(R.id.…)` assignment. I considered leaving the casts and suppressing the lint check, but that hides the problem rather than removing it. Every lookup here is a direct assignment to a typed field or local, so inference has a concrete target type. The compiler still inserts the same checked conversion, which means a wrong id or mismatched layout would still fail the same way at runtime. I keep the ids and field names exactly as they are, because this work is purely cosmetic and touches no behaviour. Where a lookup result is used inline rather than assigned, inference would fall back to `View`, so those calls still need a look and may need to keep their cast.

Other casts, such as `(GlobalName) getApplicationContext()`, are not `findViewById` calls and must stay. There is nothing functional to unit test. The checks are that the project builds cleanly, the redundant-cast warnings disappear, and each affected screen still opens without a `ClassCastException`.